When the face-fusion template detail page opens on the first template, the hint pointing to the next template should show straight away. It should not wait for template details to come back from the server. There is also a problem on slow networks. If the user swipes to the next page and back while a detail request is still pending, the reply can arrive while the first page is showing. That late detail must not replace the first page's toolbar title with another template's name. The title must always match the page the user is on.

The detail screen takes a list of templates and starts on the first one. It asks the server for that template's detail and preloads the neighbour's. Every detail lands in the view model's getVideoDetailLiveData. The page probably updates the toolbar title from whichever detail arrives last, without checking that it belongs to the current page. So a late reply for a template asked for during a swipe relabels the first page. The lav_next_template hint may also only be made visible once a detail callback fires, so a page opened on a slow network shows no hint at first.

I want one flow test in FuseFaceFlowTest that pins down both behaviours. It opens fuseFaceDetail with three templates while ReplacementServer holds the video detail endpoint. That way, whatever is on screen before release comes from the page alone. I read the hint's visibility at that moment and check it is VISIBLE. I observe the live data with observeForever to record which template ids arrive. After release I wait for the first and second ids, then tap fl_guide to dismiss the guide so the pager can be driven. For the slow network, I hold the endpoint again, set the pager's currentItem to 1 and back to 0, settling in between, and then release. I wait until the third template's id has arrived while page 0 is showing, settle, and assert the title is still 古风美人.

Holding at the server is better than delaying the main looper. It keeps the page's own scheduling intact and controls exactly when each reply lands. The test needs settle from the test kit, and it relies on ReplacementServer's hold and release working on a path. If the page itself is changed, the title should be applied only for the current page's template id, and the hint set from the page's position rather than from a detail callback.